The Apple sign-in handler still reads the SDK's configuration and environment the old way, and it hands the raw Apple response to the view model. It needs to use the current configuration and environment accessors. The result from the Apple web page should feed the same continue-with-provider path that Google sign-in uses, so both providers finish sign-in the same way.

Today, AppleSignInHandler decides the client id by checking IdentityMobileConfig.config for null. It builds the redirect URI by casting environmentState.value to Environment and appending "apple-auth/" to identityServicesUrl. The callback passes the whole response string to viewModel.onAppleAuthResponse. The config is now reached through getAuthenticationConfig(), and environment exposes a typed value, so the cast goes away. The web view client now pulls the id_token out of the redirect itself, from the query or from the fragment, and it passes an empty string when there is none. That means the handler receives a token, not a response to parse. I route that token into continueWithApple(idToken, null), the same way Google uses continueWithGoogle.

The rest of the logic stays put. The client id is still empty when no config is set, and ensureIdentitySdkStarted() still runs before the environment is read. onAppleAuthResponse probably has other callers, so I need to check for them. A test should pin the redirect URI built from the environment, check that an empty token is still forwarded, and check that the client id is empty when there is no config.